The click listeners that belong to LetterContaiterFragment keep their reference to it in a field called this_L, a name that says nothing about what it holds. A clearer, consistent field name across these listeners would make them easier to read and maintain, with their behaviour unchanged.

OpenAttestationListener stores the LetterContaiterFragment it gets in its constructor in a final field called this_L. In onClick it uses that field twice: once to get the activity for an Intent aimed at AttestationFragment.class, and once to call startActivity. The name is unclear. Its sibling listeners (OpenLoveListener, OpenLoveSecondListener, BackToListListener and BackClickListener) use the same pattern and the same name. So I am renaming the field to fragment in all of them together, which keeps them consistent.

This is a pure rename. The constructor, the Intent target and the calls stay exactly as they are. The field is package-private rather than private, so other classes in the package could read this_L directly. I need to search for such uses and update them, or the build will break. Because nothing changes in behaviour, no new test is needed. An existing click test, if one exists, should still pass, confirming the same activity launch from the fragment's activity.